The confirm-order test checks that choosing an address row sends retPostHis with the address ID (70001) back to the web page. It does not check that the full postal address text reaches the page. The wanted outcome is that the whole address, province, city, district and detail, is delivered to the page, and that the test pins this down.

Right now, after the row for 张三 is clicked and the main looper idles, ConfirmOrderJobTest asserts only two things about the last URL loaded into the web view. It must start with javascript:retPostHis( and it must contain 70001. A callback that passed the ID but dropped or mangled the address string would still pass. The address screens also need to show each address in full, which the companion address test now checks, so the order flow should be held to the same standard.

My plan is to add a third condition to the existing assertion so the URL must also contain 北京市北京市海淀区学院路1号, the joined area and detail for that test address. I'll keep the URL as the assertion message so a failure shows what was actually sent. I'll probably avoid parsing the JSON argument, because a substring check is enough and it doesn't depend on the key names.